Breaking a block with auto-loot enabled makes the whole server hitch. The collection delay is done by sleeping on the server's task executor, so every broken block holds up the game for the configured number of ticks' worth of milliseconds. Mining quickly, or several players mining at once, turns this into noticeable lag for everyone. The delay should still mean "collect N ticks after the block breaks", but it should count real server ticks and must never pause the server while it waits. The delay's allowed range in the config is also being tightened.

Today the block-break handler reads `collectionDelay` and calls `level.getServer().submit(...)` with a runnable. That runnable first calls `Thread.sleep(delay * 50)`, then collects items and experience if the config allows it. Submitted work probably runs on the server thread, so the sleep blocks it. That stalls the tick loop for 250 ms per break at the default of 5. Converting ticks to milliseconds is also only an approximation: when the server runs behind, 50 ms is not one tick.

I will queue the work against a target tick rather than a wall-clock wait. Each break adds a `TickTask` to a pending list, stamped with `getTickCount() + delay`. A `ServerTickEvent.Post` listener then runs every task whose tick is at or before the current tick count. I prefer this to the server's own `tell`/`submit` queue, because that queue does not wait for a given tick and would run the work almost immediately.

In the tick handler I first collect the due tasks, then remove them from the list, and only then run them. A task that causes another break and queues a new task therefore does not change the list while it is being iterated. A delay of 0 runs at the end of the same tick. Both the break event and the tick event fire on the server thread, so a plain `ArrayList` should be enough, though I want to confirm no other thread adds entries. The try/catch stays inside the runnable, so one failure cannot stop the rest of the batch. The config is still read when the task runs. I also need to check that the class is registered on the game event bus so that `onServerTick` actually fires. Tasks left in the list when a world closes probably need looking at too.

A test should break a block with delay N and check that collection happens exactly at tick start+N. It should also check that the server tick is not stalled.